When a native video ad's click URLs include GDT-flagged entries, the click is handled through the GDT path, and then the generic landing handling runs as well for that same click. This can double-notify the listener or open the landing page twice. A click already handled via GDT should skip the generic landing step. Deeplink ads are the exception: they must still launch their deeplink.

Right now the click handler loops over `click_url`. Each URL that `GDTAdUtil.haveGDTFlag` matches has its flag stripped and goes to `clickGDTAd`. Every other URL goes to `MonitorUtil.startMonitorRequest`. After the loop, `handleLandingUrl(isDownload)` always runs, whatever the loop did. The existing comment already admits the consequence: the listener may be notified again for a click the GDT path has already reported. I'll track whether any URL took the GDT route with a local boolean set inside the flagged branch. Then I'll skip `handleLandingUrl` when that boolean is set, unless `ad_type` equals "deeplink" ignoring case, because those ads still need their deeplink launched.

This fix deliberately leaves one thing alone: several flagged URLs still each call `clickGDTAd`. I'm only removing the extra landing call, so I'll trim the comment to match. When `click_url` is null, or when no URL is flagged, the boolean stays false and landing runs exactly as before. I would probably want to check what `handleLandingUrl` does for deeplink ads, to confirm it doesn't also notify the listener a second time.

A test should cover four cases:
- A flagged, non-deeplink click does not reach landing handling.
- A flagged deeplink click does reach it.
- Unflagged click URLs reach it.
- A null `click_url` reaches it.